The gridded Penman–Monteith evapotranspiration code and the gridded snow method fetch time-windowed grids from their data sources under different method names. I want a single, consistent name for this fetch across all callers, so that the data-source API is easier to follow and maintain. Grid results and error reporting must not change.

In GriddedPenmanMonteithEt2, the else branches for airTemperatureData, dewPointData, humidityData and windSpeedData each fetch a grid with getGridData(start, end, 2, err). The snow method reaches what is probably the same operation through readGrid. The data-source side is being consolidated under getGridWindow, so I point these four calls at it. I keep the arguments exactly as they are, including the third argument of 2 and the err status holder. The if branches before them stay as they are. Renaming only at the call sites is cleaner than keeping the old names as aliases, and the project is already dropping one-line aliases such as setGroundMelt.

The comments after each fetch state the contract I have to preserve. A negative status reports 22661, 22662, 22663 or 22664 and throws, and null comes back only when the data object itself is missing. I still need to check that getGridWindow fills err and returns null the same way getGridData did, and that no other callers of the old names remain. A test should run each of the four inputs through this path. It should confirm that the grids are unchanged and that a forced negative status still raises the matching code.